The group handler still registers its Dart methods (createGroup, joinGroup, quitGroup, kickoutGroup, dismissGroup, getGroupMemberList) through the old registration call. It needs to register them on the shared channel dispatcher like the other IM handlers, so group calls from Dart keep reaching their handlers.

GroupChannelHandler.registerHandlers maps six method names to its own methods with channel.addHandler. The shared FlutterEventSender is becoming a single MethodChannel.MethodCallHandler. It looks up the handler by call.method and answers notImplemented when none is registered. Its registration method is registerHandler, and I don't see addHandler on it. The user-info and session handlers are being moved to registerHandler as well. If group registration is left on the old call, it probably won't compile. If it did compile, Dart's group calls would fall through to notImplemented.

The fix is a straight rename of the calls. The method names have to stay exactly as they are, because they must match what Dart invokes. The method references keep the (MethodCall, MethodChannel.Result) shape that CallHandler expects. Other callers of addHandler across the project still need a look. A test should dispatch each of the six names through onMethodCall and assert that the matching group method runs. It should also check that an unknown name gets notImplemented.